In the fans chat room, fan info loads as soon as the fragment sets up. That is before the room join has answered. If the load opens the fan-club renewal sheet, the host's seat is not known yet, so the sheet can show wrong or missing host details. Fan info should load only after room info is available.

Right now refreshFansInfo() runs during setup, right after fansFragmentManager is assigned from getChildFragmentManager(). At that point the join has not answered, so nothing has passed through applyRoomInfo. The fan-info load can lead to the renewal sheet. That sheet needs the host's seat, which probably only becomes known once ChatRoomInfo is applied. Calling it early means it runs before the join has answered.

I'll move the call into applyRoomInfo(), after super.applyRoomInfo(roomInfo), so the parent has recorded the room state first. I'll add a short comment there saying why it waits. The dialogs still rely on fansFragmentManager, which stays set in setup, so that ordering holds. One thing to check is whether applyRoomInfo can fire more than once, for example on a rejoin. If it can, fans info reloads each time, and it is worth confirming the sheet doesn't stack. A test should make sure no fan info is requested before room info arrives, and that exactly one request follows it.